The conversation screen is out of step with the rest of the app and with the QMUI library it builds on. It still calls old manager, cache, string and top-bar methods, and old dialog callback types. The block-confirm listener and the send interceptor ask the fragment to leave the screen and to say whether sending is blocked, but the fragment offers neither. The embedded conversation fragment is also looked up in the wrong place, so it is probably never found. The target user then stays unresolved and the more-button check runs against id 0. The screen should build, resolve its target, and support these callers.

Right now `onViewReady` looks up `R.id.fg_conversation` through `getParentFragmentManager()`. The layout embeds that fragment, so it belongs to this fragment's child manager, and the lookup probably returns null. `initView` then skips the user lookup and `targetUserId` stays 0. Every later decision follows from that: whether the more button is added is checked with `isConfigOn(0)`, and the block action would target user 0. So the first fix is to use `getChildFragmentManager()`. I keep the null check, because the fragment may still be missing, and I update the comment to explain why the child manager is the right one.

The rest of the file calls APIs whose names have moved on. User-id parsing now lives on `getImManager()`. The sync manager is reached through `getSyncDataModule()`, with `getUserBox()` for the cache and `sendBatchUpdate` for the request. The listener callback is `onUsersLoaded`, and the string helper is `getString2`. The dialog callback types are `QMUIDialog` and `QMUIDialogAction.ActionListener`, with `onClick` in place of the unclear `h_2.a_2`/`a`. The other listener classes are moving to the same interface, so the inline listener in `showVerifyDialog` has to match them. I keep the behaviour of the user lookup as it is. The cached profile still goes to the listener first and the sync result follows, so the listener can still fire twice, and both calls need to be tolerated.

For the top bar, the current code reads the fields `J` and `K` on `QMUITopBar` and does its own `RelativeLayout` params. It sets a top margin of half of the bar height minus `K`, clamped to 0. The library's `addRightImageButton` already sizes and places a right-side image button. So I use it with `R.id.id_top_bar_right`, and the back button comes from `addLeftBackImageButton()`. This drops the hand-written margin math and the `RelativeLayout` import. I still need to confirm that `R.id.id_top_bar_right` is defined, and that the library's placement looks the same as the old centred margin.

Other classes now call into this fragment. `BlockConfirmListener` calls `conversation.goBack()` after updating the relation and showing the toast. `ConversationInterceptor` calls `conversation.isSendingRestricted()` before its quota checks. I add `goBack()` as a thin wrapper over `popBackStack()`. I make `isSendingRestricted()` return the result of `showVerifyDialog()`, so the verify prompt stays the single source of that decision and is not a second copy of the `0x100` attribute check that could drift. This has a side effect: asking the question shows the prompt when the answer is true. For the interceptor, that is the wanted moment to show it. `showVerifyDialog` must return a boolean for this to work, so I need to check its signature and its `verifyShowing` handling.

The edge cases follow from that. If the target's `getUser()` is null, the attribute check fails and sending is not restricted. If `messageFragment` is still null, `targetUserId` is 0 and the more button depends on `isConfigOn(0)`. In the verify listener, only position -1 opens the photo-verify screen, and every position clears `verifyShowing`.

A test should pin down the following. With the embedded layout, `messageFragment` is non-null and `targetUserId` equals the id parsed from the current target id. The more button is absent exactly when `isConfigOn(targetUserId)` is true. The back button pops the back stack. `isSendingRestricted()` is true only when the target's sync attribute has the `0x100` bit and the dialog appears at that point. The block-confirm listener at index -1 updates the relation, shows the toast and leaves the screen, while any other index does nothing.